ActionRunnable still leans on two small helper classes for routine checks. It uses ObjectsUtil.equal for the null-tolerant comparisons that decide whether application status, application metadata or device details have changed. It uses ObjectChecks.checkNotNull for the account response during sign-in. The rest of the codebase is moving its precondition and utility calls onto a common Checks class. We want this file to use the standard Java equality helper and that shared checks class, with no change in behaviour, so that the duplicated helpers can eventually be retired.

ActionRunnable dispatches on a case and casts its target and argument to whatever that case needs. In several branches it compares an incoming value with the value already cached on a CastSession or CastSessionState, using ObjectsUtil.equal. It overwrites the cached field only when they differ. For application status and application metadata, a difference also drives listener notification: either a changed flag is set, or onApplicationMetadataChanged is called directly. Device details are stored quietly with no listener call. In the sign-in branch, after a successful ConnectionResult, it calls ObjectChecks.checkNotNull on the ResolveAccountResponse before reading its result.

The motivation is consolidation. Other files are already being switched from StateChecks, SeriesChecks, ObjectChecks, StringUtil and similar helpers to a single Checks class. This file should follow, or it keeps an import of a helper that is being phased out. For the equality calls, java.util.Objects.equals is the obvious target. It is part of the platform, treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That is exactly the contract a null-safe equal helper provides, so I probably do not need a project wrapper at all. I should still confirm ObjectsUtil.equal has no extra behaviour before relying on that.

I considered routing equality through Checks as well, to stay uniform. But nothing suggests Checks offers an equality helper, and adding one would just recreate Objects.equals. For the null check, Checks.checkNotNull is already used elsewhere in place of ObjectChecks.checkPresent, so it is the natural replacement. The result is still ignored here, as it is now.

Edge cases mostly concern nulls. A null applicationStatus arriving when the session already holds null must stay "unchanged", and no listener must fire. Null to non-null and back must register as a change. The metadata branch on CastSession calls into the listener without a null check, and the comment says a listener must be present whenever metadata changes. Keeping equality semantics identical is what preserves that assumption, because a looser comparison could trigger the call in states it never did before. Argument order in Objects.equals does not matter for these types, but I keep the operands in their current order anyway. For checkNotNull, I need to make sure Checks throws the same exception type on null as ObjectChecks did. Otherwise callers catching it, or tests expecting it, could shift.

Beyond this file, I need to make sure Checks exposes checkNotNull with a compatible signature. Once nothing else imports ObjectsUtil and ObjectChecks, they can be removed, but other files may still reference them and that needs a search. The import list swaps accordingly. The other unnamed imports stay as they are.

Tests should pin down the change-detection behaviour on both CastSession and CastSessionState. Feeding the same status twice should yield one notification. Null-to-null should yield none. A differing status or metadata should update the field and notify. Differing device details should update the field silently. For sign-in, a successful connection with a null account response should still fail at the check with the same exception as before, and a non-null response should proceed to read its resolve result.